The rotate sticker sheet opens with the wrong value: its seek bar and its degree label are seeded from the sticker's opacity, not its rotation angle. Opening the sheet should show the selected sticker's current angle, so that users start adjusting from where the sticker actually is.

Right now the sheet picks a sticker by mode: the current sticker when mode is 0, otherwise the last one. It then sets startPointSeekBar's progress to sticker.opacity and formats that same value into labelView through general_progress_degree. The label says "degrees", but the number is really the opacity. The seeding happens before RotateSeekBarListener is attached, so opening the sheet applies no rotation, and I want to keep that order. The fix is to read sticker.angle in both places and to update the comment about the null dereference so it names the angle read.

The null case stays as it is: the comment already says a sticker must exist for the chosen mode. I should check that angle is an int field and that its range fits the seek bar's max, since a negative or large angle could clamp. A test should open the sheet on a rotated sticker and assert that the progress and the label text match its angle.